The permitted-model lookup in BcmFunPermissionHelper.getRoleModel keeps its results in a per-thread map that nothing ever empties. Pooled server threads keep serving one request after another, so once a user's permitted models are looked up, later requests on that thread keep getting the same stale set. A grant made after that lookup is never seen until the thread dies. The cache should last only for one request, so a new request on the same thread sees permissions as they stand now.

Today getRoleModel reads a ThreadLocal map, modelRoleLocal, built with HashMap::new. It builds a cache key from the user id, permission type, application name, entity number and permission item, and returns the cached set if the key is there. Otherwise it computes publicModelIds, stores that set, and returns the same object. Since the ThreadLocal is never cleared, the entry lives as long as the thread. On pooled request threads it carries over from one request to the next, which is why a later grant goes unseen.

I could add a clear of the ThreadLocal somewhere at the end of a request, but I would need a hook for that, and it is easy to forget. ThreadCache already gives a store that is scoped to the request and is cleared when the request ends, so I keep the map there under a fixed string key. I turn modelRoleLocal into that key constant and fetch the map with ThreadCache.get(key, HashMap::new). I also write back through the map I already hold, not through a second lookup. Callers still get the same shared set object as before, and within one request the results are still cached. The comments need to say "request" instead of "thread".

The existing test's comment about where permitted models live needs updating. A new test should pin the bug down on one thread. It turns superusers off, saves a cm app and a bcm_model, and checks the model is not returned. It then calls ThreadCache.clear() to stand in for the end of a request, grants DIM_BCM_MODEL on that model, and checks the next call does return it.